The number helper in WidgetGroup2 is described and named as producing grouped base-10 output. What callers actually want is signed output: a non-negative value written in base 10 with a leading '+'. Negative values and the off switch should keep their plain Integer.toString form.

Separately, each effect's primary and secondary variables sit in a general node table tied to a shared cache configuration. They only ever need to be found by their position in the definition or by their label.

Both should say plainly what they do.

Today formatNumber(value, grouped, guard) sends a non-negative value to IntegerFormatter.format(value, 10, grouped, ...) when grouped is set. Otherwise it falls back to Integer.toString, so -1234 stays "-1234". The one extra branch is a negative value with guard <= 0, which throws IllegalStateException. I'm renaming it toStringSigned and routing the non-negative case through ScriptUtil.toRadixString(value, 10, grouped), which should probably produce the leading '+'. I want to confirm that in ScriptUtil rather than assume it. The negative and false paths stay as they are. Every caller of formatNumber needs updating to the new name, and I need to check whether any of them relied on digit grouping.

For storage, the constructor builds primaryNodes and secondaryNodes as NodeTable instances with the static defaultCache, sized from primaryCount and secondaryCount. The fill loop stores entry i under both index i and its label. A cache policy adds nothing for a fixed set of labelled variables. A small table holding an array for position lookup and a HashMap for label lookup fits exactly what the loop and the comment describe, so getAt(i) still refers to archive.entries[i]. Empty entry arrays still give empty tables. Once nothing reads defaultCache, it goes away. I still need to check that nothing outside this class touches it or expects NodeTable behaviour from these fields.

Edge cases: duplicate labels will keep the last entry under that name, while both entries remain reachable by index. An unknown label returns null. For the formatter, 0 should render as "+0", and Integer.MIN_VALUE goes through Integer.toString.

Tests should pin down:
- 1234 gives "+1234" and 0 gives "+0" with the flag set.
- -1234 gives "-1234" with the flag set.
- Any value with the flag off matches Integer.toString.
- A negative value with guard <= 0 throws.
- getAt(i) returns the entry stored at index i.
- getByName finds each entry by its label and returns null for an unknown label.